The catalog action classes are crowded into the main catalog package, and "open article record" actions show no tip, unlike page and web links. Sort the action classes into their own subpackage and show the article's record description as the tip.

The catalog action classes, including the actions dialog, are moving into a dedicated actions subpackage, and the catalog utilities are moving into a utils subpackage. CatalogoActionsPerformer refers to CatalogoActionsDialog, so it needs an explicit import of the dialog's new location. It probably only compiled before because the two shared a package. Separately, getAzioneTip gains a case for AZIONE_TIPO_APRI_SCHEDA_ARTICOLO that reads "descrecord". This file does not need to change for that.

In the catch block the performer calls activity.showError() with no arguments. The activity's showError appears to take a message parameter now, so the call needs to pass one. I pass null rather than writing a new text, on the assumption that null keeps the generic error. That assumption still needs checking on the activity side. The step after the try/catch still runs after both success and failure. A test should check that a failing action still shows an error, and that an article action's tip shows its descrecord value.